The network interceptors still read their feature switches and settings from the old API configuration block. That configuration has moved: the global headers, URL replacement, field encryption and host switching settings now live in a separate feature configuration. Until the interceptors read them from there, they no longer match the SDK's configuration model. The interceptor list factory has to build its optional interceptors from the new location.

Right now `InterceptorFactory` checks four switches under `Sdk.config.apiConfig` when it builds the list: `globalHeaders.enable`, `urlReplaceConfig.enable`, `fieldEncryptionConfig.enable` and `hostSwitchConfig.enable`. Each one is evaluated once, at build time. These settings now sit under `featureConfig`, with shorter names: `globalHeaders`, `urlReplace`, `fieldEncryption` and `hostSwitch`. So I repoint each condition at the new location. The log lines, the interceptors themselves and the order they go in stay the same, and so does the rule that later flag changes don't affect an already-built list. The pipeline class the factory imports is now exposed as `NetworkMonitor`. Rather than touch every use inside this object, I import it under the old name `InterceptorDispatcher`.

This isn't a one-file job. The interceptors read the same config on their own. `FieldEncryptionInterceptor`, `HostSwitchInterceptor`, `HeaderInterceptor` and `GlobalHeaderInterceptor` all have to switch to `featureConfig` as well. Otherwise a flag could turn an interceptor on from one place while it reads its settings from another. In those files I also pick up the renamed helpers: `debuggable` in place of `isDebug()`, and the `DeviceUtil` accessors that now have readable names. A test should set each feature flag on its own and assert that exactly the matching interceptor is in the list, in the expected order.